The active basket finder button on the search results screen is set up only once, when the screen is first created. If the user opens a restaurant menu from the results, changes their basket, and comes back, the button still reflects the old basket. Whenever the search results screen becomes visible again, the button should be refreshed so it matches the current basket. This only applies while the active basket finder feature is enabled.

Right now SearchResultsActivity dispatches RequestSetupForBasketFinderButtonEvent at the end of its creation path, right after search(intent), and only when activeBasketFinderFeature.isEnabled(). That runs once per activity instance. Returning from a menu screen resumes the existing activity, so nothing asks for the button to be set up again, and a basket that changed in the meantime never shows. Moving the dispatch into onResume in the activity would work, but the screen already sends its UI wiring through SearchActivityInputProcessor with a SearchActivityInputContext. So I will register a LifecycleEventObserver there on the activity's lifecycle and dispatch the event on ON_RESUME, still gated on the feature flag. That probably means the context has to expose the activity and activeBasketFinderFeature, which needs checking. ON_RESUME also fires on first launch, so the old one-off call in the activity goes away. Otherwise the first visit would get two setup requests. The flag is read on each resume, not captured once.

While editing the activity I will also build the Dagger component from AppComponent.instance instead of casting the application to HasComponent. That drops the cast and the unused imports. I need to confirm AppComponent.instance is initialised before any activity injects. A test should check that the event is dispatched on each resume only when the flag is on, and exactly once on first start.